On the BMT refund screen, when the refund request fails, the loading spinner stays on screen behind the error message and the user cannot get out of it. This happens on a network error, an unusable response, or a parse failure. Every failure should dismiss the spinner before the error appears, so the screen stays usable.

The refund request in DMRCMNBMTRefund has a success callback and an onError callback. When the response body fails to parse, the catch block only logs and calls showErrorDialog with common_error. When the response fails the outer if check, nothing happens at all. Because there is no else, that branch gives the user no feedback either. onError logs the error details and shows the error dialog. None of these three paths calls BasePage.closeProgressDialog(), so the progress dialog probably outlives the failure and blocks the screen.

I'll call BasePage.closeProgressDialog() right before each showErrorDialog. I'll also add the missing else branch so it closes the dialog and shows common_error too. I'm leaving the success path alone and only changing the failure paths. A test should trigger each of the three cases and check two things: the progress dialog is gone, and exactly one error dialog is shown.